Reading a field from a ManagedObject, or additional data from an object type, still needs an explicit cast at every call site, such as (Integer), (Date) or (AttrResult). This clutters the restitution actions and panels. These reads should pick up the type from the assignment or parameter they feed into. The redundant casts should go, and behaviour should not change.

In ViewTransactionAction, the begin and end dates from attrResult are cast to Date before they are passed to the LoadTransactionsOperationContext constructor. In addNode, ptfId, instrId and the optional childPtfId are cast to Integer. Those casts exist because mo.get used to hand back a plain Object. Now that get, and probably getAdditionalData, are generic and infer their return type, each cast is noise. I drop them in this file. I do the same at the matching spots in RestitutionFIAClassifPanel, RestitutionBrinsonSummaryBuilder and OpenTransactionFrameAction, and in the other files that still cast these reads. I keep the get calls as they are rather than adding typed accessors per field, because that would mean many new methods and no gain once inference already works.

The one risk is where there is no target type. For a get passed straight into a constructor or method argument, the parameter type drives inference. I should check that the LoadTransactionsOperationContext constructor is not overloaded in a way that makes the call ambiguous. Null fields such as a missing childPtfId or open date ranges still come through as null. A wrong-typed value still fails with a ClassCastException at the same call site, now at a cast the compiler inserts where before it failed at the explicit cast, so the failure mode is unchanged. The main check is that everything compiles. A test could confirm that the transaction load still gets the right dates and IDs.